The waypoint map has several glitches. Some circle-type waypoints have no circle overlay attached, and dragging or deleting them can crash the map. After a heading change, the heading marker's label shows the wrong waypoint number. When a waypoint with no heading set is moved, its heading icon is drawn with a meaningless angle. Clearing stale no-fly zones can skip entries, so some stay on the map. The limit circle around the aircraft sometimes fails to follow its new center. Each of these should behave correctly so the map stays reliable while planning.

Several places assume that a CIRCLE waypoint's `AMapMarkerTag` always holds a circle. These are the switch that removes a marker, `translateCirclePoint`, and `removeCirclePoint`. Each one calls `getCircle()` and acts on the result directly. `removeCirclePoint` itself sets the circle to null after removing it. So a tag can plausibly be left in a CIRCLE state with no overlay, and the next drag or delete then throws. The smallest fix is to guard each use with a null check. `removeCirclePoint` keeps its unconditional `setCircle(null)`, which does no harm. I could try to guarantee that a circle always exists, but that would mean auditing every path that changes action types. The guards match how the tag is already handled.

For heading markers, the move path that updates positions already calls `getHeadingBitmap(index + 1, ...)`. It pairs `headingMarkers.get(index)` with a 1-based number. The path that recomputes heading from the drag angle passes `waypointList.indexOf(waypointModel)` unchanged, so the icon is labelled one lower than its waypoint. I'll pass the index plus one for the bitmap and keep the raw index for looking up the marker in `headingMarkers`. That makes both paths agree.

In the same move path, `getWaypointHeading(index + 1)` can probably return -1 when no heading is set. That value goes straight into the bitmap and rotation. I'll fall back to 180 in that case so the icon gets a defined orientation instead of a sentinel. One thing still needs a look: whether 180 matches the default used when heading markers are first created. If it doesn't, the icon would jump on the first move.

`removeExistAirport` walks `nfzList` forward by index, using `keyAt(i)`, and skips ids that are still present. The body probably removes the non-matching entries from `nfzList` inside the loop. With a forward index, each removal shifts later entries down, so the next one is skipped and left on the map. Iterating from `size() - 1` down to 0 keeps the remaining indices valid without copying the keys first. The `continue` for kept ids still works the same.

`setLimitCircle` decides whether to move an existing circle by comparing the new center with `homeMarker.getPosition()`. The circle's own center may differ from the home marker's position, or the home marker may not exist at all. In either case the 2 m threshold is measured from the wrong point. Comparing against `limitCircle.getCenter()` measures what actually matters: how far the drawn circle would move. It also removes the dependency on the home marker here. I'll update the comment so it describes the current center instead of the home marker. The early return for a radius of 0 and the removal above 500 stay as they are.

For tests, I'd pin down several cases. Deleting, dragging and removing a CIRCLE waypoint whose tag has no circle should not throw. After a heading drag, the label number should be the 1-based waypoint position. Moving a waypoint with heading -1 should produce a 180° icon. Removing several adjacent no-fly zones in one call should clear all of them. Finally, calling `setLimitCircle` with a center more than 2 m from the circle's current center should move it even when the home marker sits at that new center.